Switching the organization only changes an in-memory value, so the organization is never recorded in the database. Owners, patients and records saved for it point at an organization the database does not know. Changing organization should make it known first, so those saves work.

Today `changeOrganization` wraps a single assignment, `currentOrgId.value = orgId`, in `runCatching` on the dispatcher. Nothing reaches the database. Rows such as owners and patients carry an `orgId`, and that column probably refers to an organization row. If so, every save after a switch to a new organization fails on that reference, or points at nothing.

I plan to move the work into a helper, `setCurrentOrgId`. It stores the organization only when it is new, then sets the id, and returns a `Result<Unit>` that `changeOrganization` passes straight through. Other places may also set `currentOrgId` and still need a look; they should go through the same path. Storing before setting the id means the flows that `transformLatest` restarts never see an organization missing from the database. If the insert fails, I should return the failure and leave the old id in place. Setting the same id again must stay harmless: the insert does nothing and `StateFlow` drops the equal value.

A test should pin down the whole sequence. It changes the organization, saves an owner and a patient, and reads them back. It also changes to the same organization twice without error.